Several bean definition classes for the health indicators and the RxJava health aggregator build their requirement and index metadata with `new AnnotationValue<Object>(...)`. That form probably no longer compiles against the current `AnnotationValue` API. The wanted outcome is that these classes compile again and still produce the same `@Requires(beans = ...)` and `@Indexed` metadata.

Today these definitions build their annotation metadata by hand. `Requirements` holds an `AnnotationValue[]` whose single element is `new AnnotationValue<Object>("io.micronaut.context.annotation.Requires", ...)`, with `beans` set to the health endpoint class value. The exec2 method definition does the same for `Indexes`/`Indexed`. I believe `AnnotationValue` now bounds its type parameter, probably to annotation types, so `Object` stops being a legal argument. That still needs confirming against core.

I could pass the real annotation type (`Requires`, `Indexed`) as the type argument. The values are built from string names, though, and the surrounding code already uses raw `Map` casts and `EMPTY_MAP`. Raw `new AnnotationValue(...)` fits that style and does not depend on the bound. The element is stored in a raw `AnnotationValue[]` anyway, so nothing downstream sees the generic type. The only cost is unchecked warnings.

The same edit is needed in every copy: the definition, its `DefinitionClass` reference, the exec2 definition, and both RxJava aggregator classes. Each class repeats the metadata twice, and both copies must change. A test should check two things. First, the readiness indicator and the aggregator still load only when the health endpoint bean is present. Second, the event listener index is still found.